The JSON helper that reads a string field is called getString3, while its siblings are plainly named getInt, getLong, getDouble, getBoolean and getJsonObject. The odd suffix makes callers unsure which reader to use. It should have the plain name, with unchanged behaviour everywhere it is used.

In this listener, the loops over team1Players and team2Players build a PointEntry for each non-empty player object, reading "code" and "name" through JsonParser.getString3. The same reader is used across the app: lineup, campaign, title, gateway, max_lineup, nick_name, fan_id, and the "data" string that error handlers re-parse for "error_code". The digit suffix is unclear and stands apart from the other typed readers. I want one plainly named string reader, so I'm renaming it to getString at the helper and at every call site together. Keeping a forwarding alias would leave two names for the same thing.

This has to be a pure rename, so return values must match exactly for missing keys, explicit nulls and non-string values. Some callers depend on that. WithdrawalConfirmationFragment checks the result for null, and PoolSummary calls toString() inside a try. Before renaming, I still need to check whether JsonParser already has a getString overload with different semantics that this would collide with. A test should pin the renamed reader's results for a present string, an absent key and a numeric value.